The spelling practice screen and the word summary screen build their word lists from the ids they receive. The lookup they use probably does not match the kind of id callers pass, so words go missing or the wrong words appear. Both screens should reliably show exactly the words those ids refer to.

WordSpellingActivity resolves each id in wordIds through WordDataMan.getWordRow in two places. The first is the normal mode, which fills pendingWords and roundWords. The second is today-progress mode, which builds a LinkedHashMap keyed by SpellingProgressStore.normalizeWord and keeps only the first item per key. WordSummaryActivity does the same lookup when filling wordList. The ids these screens receive are probably word key ids, not storage row ids. If so, getWordRow returns null, which the code silently skips, or it returns an unrelated row. I want all three call sites to resolve through getWordByKeyId. I still need to check that it returns a WordItem with the same fields, and that it returns null for unknown ids.

The surrounding handling should stay as it is. Null items are still dropped, and so are blank or whitespace-only words in WordSpellingActivity. Id order is preserved. Duplicate spellings still collapse to the first item in today mode. Other callers of getWordRow probably need a look too, to see whether they pass key ids. A test should feed key ids into both screens and check that the matching words load in id order, that unknown ids are skipped, and that duplicate normalized words are kept only once in today-progress mode.